The web view screen, registered under the route "/web/webView", no longer lines up with the rest of the app. Other screens have moved their route registration to ARouter's own annotations, and the language object and the web view model's state have changed their accessors. This screen still uses the old forms. It needs to keep the same route, so that every caller opening "/web/webView" still lands on it. It also needs to keep setting the same cookies, including the language cookies, and to keep the image-upload caching behaviour tied to the state's loading flag.

Right now WebActivity is registered with the project's own PathAnnotation at "/web/webView". It navigates through ARouter, imported as Router. In the cookie setup it reads the language code with LanguageManager.getLanguage().getLanguage(). It treats mViewModel.state.isLoading as a plain property. In the "7001" and "7003" skip branches it is written, and in the two image-upload builders it is read into useCache. Other activities are switching from PathAnnotation to com.alibaba.android.arouter.facade.annotation.Route, some directly and some by aliasing Route as PathAnnotation. This screen has to follow so it stays registered with the same router it is opened through.

For the route I import Route directly and annotate the class with @Route(path = "/web/webView"). The path string must not change, because anything opening the web view by that path would silently stop resolving. I keep FieldAnnotation as it is here. ElectricProtocolActivity aliases ARouter's Autowired to that name, so whether this file's annotation.FieldAnnotation import still resolves, or needs the same alias, still needs a look. Otherwise the "url" field may not be injected.

The language object now exposes its code as a Kotlin property, so the "lang" cookie reads .language. The "Language" cookie still calls getLanguageDialect(), and the Domain, Path, Authenticate, platform and version cookies stay as they are. The state's loading flag is now reached through isLoading(), so the two useCache reads in the camera and gallery builders call the function. The two write sites in the 7001 and 7003 branches are harder. A function call is not something Kotlin can assign to. Before I settle those lines I need to check how the state type now lets callers set the loading flag, whether through a setter function or a separate mutable field. The intent must stay the same: 7001 sets it false, 7003 sets it true, and both then apply the URL args and call pickImage().

A test should pin down three things. First, ARouter resolves "/web/webView" to this activity and injects the url extra. Second, the lang cookie still carries the bare language code while Language carries the dialect. Third, after a 7001 message the upload builder sees useCache as false, and after 7003 it sees true. That last check is how I will confirm the write path matches the new isLoading() accessor.